The branch-overlap evaluation of gold standard predictions crashes when a predicted accession in the gold standard table is one the GO cache cannot resolve. It gets a null node and fails on the aspect-root comparison. One made-up or retired term then stops the whole run, and no results are recorded for the remaining ORFs. The evaluation should pass over such predictions and write no row for them, the same way the sibling evaluation handles them. It also leaves both database connections open on every run, and should stop doing so whether it finishes or fails.

Right now the action opens two connections, one to the SGD database and one to "go_xref". It walks every distinct orfName in the gold standard table and collects the branch sets of that ORF's confident molecular-function annotations. Then it scores each distinct fAccPred against those branches and inserts a row with the pscore and maxFraction. Each predicted accession goes straight to GOCache.getInstance().getGONode. The result is used right away in predictedFunction.equals(GOUtils.getAspectRootNode(3)), so a null from the cache throws a NullPointerException. That exception escapes execute, and every ORF after it goes unevaluated.

The fix I want matches what EvaluateGoldStandardAction is being given. If the cache returns null for a prediction, I continue to the next row before anything else touches the node. No pscore lookup and no insert happen for it. Such a prediction has no branches to compare, so a row with maxFraction 0.0 would be misleading. It would read as "predicted something unrelated" when the truth is "predicted something unknown". Skipping keeps it out of the results table altogether.

I am deliberately not changing the gold-standard side. An unresolvable GOID there still throws "Could not create gonode". The comment already says that ends the whole run, and the empty-branches check still throws too. That side is a separate decision from how predictions are treated, and I leave it as it is.

The other problem is resources. conn is only nulled at the end, never closed, and xref_conn is never closed at all. Any exception leaks both. I will wrap the body in try/finally. The finally closes conn if it is still non-null and always closes xref_conn. On the normal path I close conn explicitly and set it to null, so the finally does not close it twice. Statements and result sets inside still leak on an exception path. Closing the connections should take care of them in practice, so I won't restructure every inner statement here. The re-indentation is large, but the logic in the loop stays the same apart from the null check.

A few edge cases matter. The aspect-root skip and the NaN behaviour for root-only branches are unchanged. A gold branch that is empty after the roots are removed still produces 0/0, and NaN never beats maxFraction. The null check has to come before the aspect-root equals, because equals is called on predictedFunction itself.

For the test, GoldStandardJobsTest inserts a row for YIX901C with fAccPred 'GO:9999999', which GO does not know. It does this after the gold standard run and before EvaluateGoldStandardAction. That exercises EvaluateGoldStandardAction, and probably this action too if the test later runs it against the same table. The test should confirm that the run completes and that no result row exists for GO:9999999. Rows for the known predictions should still be written as before. Related actions get similar guards, for example PredictAllFunctionsAction dropping lines whose accession the cache cannot resolve. I should check that this action's results table in the test fixture exists and that its expected row counts still hold.